When the exam timer runs out, any answer the student has selected on the current question but not yet submitted is discarded. The auto-submitted result should count that selection, so a student who picks the right option just before time expires still gets credit for it.

When the countdown hits zero, ExamTakingController shows the "考试时间已到！" alert with the note that answers will be submitted automatically. After showAndWait it goes straight to showResults(). The selection on the question currently on screen is probably only recorded when the student moves on or submits. So a chosen but unsubmitted option is lost, and the result screen under-counts. The fix is to call saveCurrentAnswer() just before showResults() in the time-up path. This reuses the same saving logic as normal navigation instead of duplicating scoring rules. I still need to check that saveCurrentAnswer handles having no option selected without recording anything wrong.

In ExamFlowTest, timeUpWarnsAndShowsResults will click #optionA on a two-question exam before forcing remainingSeconds down. After confirming the alert, it expects "答对 1 / 2 题，得分：50 分" instead of zero. That checks both the credit for the pending answer and the score calculation, assuming option A is correct for the first question.